The TED client's configuration code repeats values that are defined elsewhere in the project. The schedule mode is stored and compared as bare 0, 1 and 2 instead of the schedule mode values the rest of the program uses. The registry path hard-codes "Salv" as the default receipts folder, while the Ted.cfg fallback uses the shared default. The encrypted-receipt viewer sizes its read buffer with a literal 400. If any shared definition changes, these spots silently drift out of step. I want them to follow the shared definitions so the mode, default folder and buffer size stay consistent.

Today `Principal.ModoAgenda` is set in several places inside `ted_client`. There are the two branches of `LerConfiguracoes` that parse the strings "AGENDA_DESATIVADA", "AGENDA_IMEDIATA" and "AGENDA_HORARIO", the registry fallback when no value is stored, and the reset branch near the end of config loading. In every one the code writes bare integers 0, 1 and 2. The save routine then switches on the same numbers to write the strings back. The mapping between string and number is only implied, and it has to agree with whatever the scheduling code compares `ModoAgenda` against.

The `Agenda` class already carries named constants for these three modes: `AGENDA_DESATIVADA`, `AGENDA_IMEDIATA` and `AGENDA_HORARIO`. I want every assignment and every case label to use them. If the scheduling code ever renumbers its modes, configuration loading and saving then move with it and don't quietly map "AGENDA_HORARIO" to the wrong behaviour. I'll keep the existing string-matching structure rather than introduce an enum or a lookup map. The strings are the persisted format and the field is an int, so swapping literals for constants keeps the file format and the field type unchanged. Because the save routine uses them as `case` labels, the `Agenda` constants must be compile-time constants, meaning `static final int` fields with constant initialisers. I still need to confirm that, otherwise the switch won't compile. I also need to check that their values are in fact 0, 1 and 2. If they differ, this change alters runtime behaviour for anyone whose registry or config holds these strings, though it would be the correct alignment.

The receipts folder has the same kind of drift. In the registry path, when nothing was stored, the default is built as `Global.DiretorioCorrente + File.separator + "Salv"`. The later fallback already uses `PadraoDiretorioSalvamento`, and its comment says the receipts folder should get the same default as when Ted.cfg names none. I'll use `PadraoDiretorioSalvamento` in the registry path too, so both sources agree. The value written back via `prop.setProperty` for "Pasta De Comprovantes" will then match what a fresh Ted.cfg install would get. If `PadraoDiretorioSalvamento` is anything other than "Salv", new registry-based installs will get a different folder than before. That is intended, but worth noting.

In `VerComprovante`, the buffer for reading the encrypted receipt is a fixed `new byte[400]`, while `MsgErro` right beside it already uses `Global.TamMsgErro`. I'll size `Buffer` with `Global.TamBuffer` for the same reason. What matters is that the length passed to the native read call and the allocation come from the same source. I still need to look at how that call is told the buffer's capacity. If it passes `Global.TamBuffer` or `Buffer.length`, the two will agree after this. If it passes a hard-coded 400, that spot should follow as well, or a larger `TamBuffer` would go unused, or a smaller one would overflow.

The log lines print `Principal.ModoAgenda` as a number. They stay as they are, and since they print the same int, their output changes only if the constant values differ from 0, 1 and 2.

For tests, I'd pin down a round trip. Loading each of the three mode strings from both Ted.cfg and the registry should set `ModoAgenda` to the matching `Agenda` constant, and saving should write back the identical string. With no stored mode, the result should be `AGENDA_DESATIVADA`. With no registry entry for the receipts folder, the stored path should equal the Ted.cfg-default path built from `PadraoDiretorioSalvamento`. A receipt larger than 400 bytes but within `Global.TamBuffer` should open without truncation.